OrderClickMapper is written against the unclear types l_2, p_2 and x_2, with a single-letter method d. The rest of the order-management screen is moving to Kotlin's standard function types. This mapper should be a plain Kotlin one-argument function returning Unit, so callers holding a Function1 event handler can build it and invoke it directly.

Today OrderClickMapper extends p_2 and implements l_2. Its constructor takes an l_2 event handler and, with an unchecked cast, stores it as onEvent. The override d casts its argument to DeeplinkAction, calls onEvent.d with an ActionClicked wrapping it, and returns x_2.a. Because the names are unclear, nothing signals that this is just a Kotlin lambda of arity one. Callers typed on Function1 and Unit cannot hand their handler to it or call it without going through those types. OrderManagementHubScreen is switching its onEvent parameter to Function1<? super OrderManagementHubEvent, Unit>. The sibling mappers OrderSectionClickMapper, ActionClickMapper and ActionSectionClickMapper are switching in the same way, so this one has to switch too.

I move the class itself to extend Lambda, implement Function1 and override invoke, rather than keeping the old types and adding an adapter. A wrapper would leave two parallel function hierarchies in one package. The behaviour stays the same. The super(1) arity is kept. A non-DeeplinkAction argument still throws ClassCastException, and the result is now Unit.INSTANCE. A test should check three things: invoking through Function1 with a DeeplinkAction delivers exactly one ActionClicked holding that same object, a wrong argument type throws ClassCastException, and the return value is Unit.INSTANCE.